The ParserInput constructor and its doc comment use the parameter names encType and e. These names don't say what the values are: an XML declaration's encoding and the document text. Readers of ParserHandler.feedDeclaration and the related classes have to guess. The parameters should carry descriptive names without changing behaviour.

Today the four-argument ParserInput constructor takes len, encType, doctype and e. It builds the input the same way whatever the names are. When encType is empty it adds no prefix. Otherwise it adds an XML declaration naming that encoding, then the doctype, then the first len characters of e. The name e suggests an exception, and encType is vague. The Javadoc repeats both names, so it needs the same update.

I'm only renaming the parameters to encoding and document and rewording the comment to match. The string building, the isEmpty check and the substring(0, len) call stay the same. The caller, feedDeclaration in ParserHandler, uses the same names, so it should be renamed alongside. The handler's other parameter renames belong to the same cleanup. A test should confirm the output is unchanged: no declaration when the encoding is empty, one naming the encoding when it isn't, and the document cut at len.